The data-binding mapper classes in several modules (the family module, app, msg, the IoT plugin, settings and probably others) refer to layout ids as `R$layout.<name>`. That spelling is not the usual Java source reference to the generated layout resources, so these mappers probably do not compile reliably against the generated `R` class. Each mapper should resolve the same layouts to the same local ids through ordinary source references. The lookups, their entry counts and the set of layouts covered must stay the same. Without this, the modules probably cannot be built and their bindings cannot be created.

Each `DataBinderMapperImpl` keeps two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps a layout resource id to a small local constant. In the family mapper those constants run from `LAYOUT_FAMILYDIALOGADDDEVSUCCESS` up to `LAYOUT_FAMILYTITLELISTITEM = 10`. The nested `InnerLayoutIdLookup.sKeys` is a `HashMap` that maps tag strings such as `"layout/family_fragment_family_0"` back to the resource id. In both tables every resource id is written as `R$layout.<name>`, and the javadoc and comments above them use the same spelling.

The problem is that spelling. In source code, the layout ids live in the nested class `layout` inside the module's generated `R` class, and the normal way to reach them is `R.layout.<name>`. The `$` form is the nested class's binary name. Whether `R$layout` resolves as a plain identifier depends on how the compiler happens to treat class files on the path, so I can't rely on it. Probably it simply fails to resolve. The fix is to write every reference as `R.layout.<name>` in all of these mappers.

I considered adding some other import or a helper holder so that the existing `R$layout` identifiers would keep resolving. That would only preserve an odd name and leave readers confused. Hard-coding the integer ids is worse, because resource ids are assigned at build time and the comment in the settings mapper notes that the `R.layout` fields are not final. The constant-based indirection is also still needed. Those fields cannot be switch case labels, which is exactly why `INTERNAL_LAYOUT_ID_LOOKUP` translates them into the final `LAYOUT_*` constants. So I keep that structure and change only the qualifier. I also update the javadoc and inline comments, so they name `R.layout` the way the code does.

Some things must not change. In the family mapper, `family_pull_2_refresh_header` still has no entry, and the comment saying this mapper never builds a binding for it stays true. Both tables keep ten entries, matching their declared capacities of 10. Every tag string keeps its `_0` suffix and pairs with the same layout it did before. The app, msg, IoT plugin and settings mappers get the same treatment with their own counts (3, 5, 5 and 8), and further modules probably need it too. I'll search the project for any remaining `R$` references, including other resource types such as ids or strings, and not only `layout`.

For each mapper I still need to check that `R` refers to that module's own generated class. It should be in the same package or imported explicitly. If it is imported from the wrong package, the ids would come from a different module's resources and the lookups would silently miss.

Beyond a clean compile of every affected module, a test should pin down the lookups. For each mapper, every key in `InnerLayoutIdLookup.sKeys` should map to the matching `R.layout` id. `getLayoutId` for each tag should return that id, and passing each of those ids to `getDataBinder` should reach the intended binding rather than returning null. In the family module, a layout with no entry such as `family_pull_2_refresh_header` should still produce no binding.